The feedback detail screen shows one of my feedback entries: title, status, time, game server and nickname, description, attached images and the official reply. It does not read these from the feedback object it is given. It first turns that object back into a fastjson JSONObject and then looks each field up by a string key. This is an indirect step. A misspelled or renamed key fails silently and shows null or 0. The screen should read the feedback's fields directly and in a typed way, and show exactly what it shows today.

Today `showData` takes `data[0]` and runs it through `JSON.toJSON` with a field-based `SerializeConfig`. It then pulls `feedback_title`, `status`, `create_time`, `type`, `service_area`, `nickname`, `feedback_describe`, `feedback_img` and `feedback_official_reply` out of the resulting map by name. The comment admits the fields are read as the JSON they came from. The object really is a `FeedbackInfo`, and that class holds those fields but exposes no getters for them. That is probably why the code went through JSON in the first place. The cost is a serialize step for nothing, keys that are unchecked strings, and a dependency on fastjson in a view class.

The fix is to cast `data[0]` to `FeedbackInfo` and read it through accessors. Those accessors have to exist, so `FeedbackInfo` gets plain getters: `getFeedback_title`, `getStatus`, `getType`, `getService_area`, `getNickname`, `getFeedback_describe`, `getFeedback_img` returning `List<String>`, `getFeedback_official_reply` and `getCreate_time`. They keep the underscore names so they map one-to-one onto the fields and the old keys. I could instead make the fields public or keep the JSON path with constants for the keys. Getters are the normal shape for the entity, though, and the gift detail screen needs the same treatment with `GiftCodeStandard` and `GiftCodeExtra`, so both screens end up consistent.

The behaviour has to stay exactly the same. `getIntValue` turned a missing value into 0. The new getters for `status` and `type` return `int`, so they already default to 0 and the "正在处理" label and the type-2 check keep working. `getString` returned null for absent text, and the getters do the same. The reply still goes through `StringUtil.isEmpty`, so null or an empty reply still shows "暂无回复". The image list may be null, and the existing null check stays. Iteration moves from `JSONArray.getString(i)` to `List.get(i)`. If the cast to `FeedbackInfo` is wrong, it now throws instead of producing a map of that other object's fields. The presenter probably always passes that type, but it deserves a look.

A test should feed a `FeedbackInfo` into `showData` and check several cases. A status of 1 gives "已解决" and 0 gives "正在处理". A type of 2 fills the server and nickname line and other types leave it alone. A null `feedback_img` adds no image views, and a list adds one view per URL. A null or empty reply shows "暂无回复", and a filled reply gets the "官方回复：" prefix.